The consultation detail screen holds its six question-image paths under names that say "Url" even though they are relative server paths. The names also differ from the getImage1…getImage6 accessors they are filled from. The image click listener reads those old names. Now that the detail request stores the paths under names matching the accessors, the listener has to read the same fields. Otherwise the screen won't build and tapping an image won't open the pager with the right pictures.

Right now the click listener builds its list from activity.image1Url through image6Url. It checks each one in turn, skipping nulls and empty strings. Each non-empty path gets the portal host prefixed and is appended in slot order 1 to 6, and then the ImagePagerActivity intent is built. The detail request is being changed to store those values in fields named image1 through image6, after the model's getImage1…getImage6. It also renames other activity fields: answerDoc becomes answerDocXq, userId becomes askUserId, consultationId becomes uuid. So the old image*Url fields won't exist any more, and this listener has to follow.

I'm only switching the field references. I'm not reworking the six repeated blocks into a loop or an array, because that would change more than the rename calls for, and the slot-by-slot ordering is the behaviour the existing comment describes. The null check, the empty-string check, the host prefix and the add order all stay exactly as they are. I still need to search the activity and any other helpers for leftover references to the image*Url fields, since further files are part of the same renaming.

Edge cases stay as before. A null or "" slot is skipped, so the list can be shorter than six, and a gap in the middle just closes up. A test should fill a few slots with paths and leave others null or empty. It should then check that the intent carries only the prefixed non-empty paths, in slot order. It should also confirm that values set through the detail request reach the listener unchanged.